The car-fees screen crashes in several ordinary situations. If the first car type arrives with an empty price-tier list, the screen fails to open. Tapping the left or right arrow before the car-type list has loaded also crashes it. So does tapping the right arrow when the server returns fewer than three car types. Instead, a type with no tiers should simply hide the fee section, as browsing with the arrows appears to do already. Arrow taps before loading should do nothing. The right arrow should stop at the last available type. Users must be able to view prices without the screen closing.

When `getAllCarCate` gets code 1, it stores the list in `data1` and takes `moneylist` from entry 0. It then fills the three fee rows straight from `moneylist.get(0)`, `get(1)` and `get(2)`. An empty tier list therefore throws on the first `get`, and the screen dies while drawing its first entry. The arrow branches redraw entries through a nested block that ends in the same fee texts. As I read them, they probably already hide `llCarFees` when the tier list is empty, though that still needs a check. The initial draw is the outlier.

The fix for the first draw is to mirror that handling. If `moneylist.size() == 0`, I set `llCarFees` to `View.GONE`. Otherwise I fill the three rows exactly as today, keeping the flat "元" start fare and the "元/公里" rates. I also update the comment at the top of that block, because it currently says entry 0 needs three tiers. It should now say that an empty list hides the block and a non-empty one is still read as three tiers. `data1.get(0)` is still read unconditionally, so at least one entry is still required.

The second problem is timing. `onClick` reads `data1` in both arrow cases, but only `getAllCarCate` assigns it. A tap that lands before the response arrives dereferences null, even for the left arrow at position 0, which redraws `data1.get(0)`. I could disable the arrows until the data arrives, but that would mean touching view state in several places. Simply breaking out of both arrow cases when `data1 == null` is enough and keeps `position` at 0. I'll extend the comment above the switch to say the arrows do nothing until then.

The third problem is the right arrow's chain on `position`. From 0 it jumps to `data1.get(1)`, and from 1 to `data1.get(2)`, with no check on list length. I'll tighten the position 0 case to require `data1.size() > 1` and the position 1 case to require `data1.size() > 2`. When a check fails, no branch matches, so `position` stays put and nothing is redrawn, which is the "stop at the last entry" behaviour. Clamping to `data1.size() - 1` would be more general, but it would change the existing rule that index 2 is the ceiling. The left arrow only moves toward 0, so it needs just the null guard. I'll add a sentence to the right-arrow comment about fewer than three entries.

One edge case is a single type that has no tiers and receives an early tap. The null guard absorbs the early tap. After loading, the block is hidden and the right arrow is inert. Another is two types: the right arrow then moves 0 to 1 and stops there. Non-empty tier lists shorter than three are not addressed here.

The test should cover the combined case. It logs in as an owner, trims the server's car types down to the first, and gives that type an empty `tiers` array. It builds the activity and clicks `iv_right` before the data arrives, then waits for the size text "2.7*1.5*1.2米". It then asserts that `ll_car_fees` is `View.GONE`, taps right again, and checks that the volume still reads "4.8方". The test needs the `View` and `JsonArray` imports.